The country selection dialog, together with several other screens that read the pro flag, needs a naming pass on its local variables so the code reads the same way across the project. Nothing the user sees should change. The dialog should still switch countries for pro users, show the upgrade dialog for non-pro users who pick a country other than DE, and hide the pro hints only when the flag is true. Separately, the activity used to build the view-model provider should be explicitly asserted non-null, matching the checks used elsewhere.

Today `onCountryClick` reads `AppState`'s pro data into a local, asserts it with `Intrinsics.checkNotNull`, and branches on it. The comment above it notes that this check throws while the flag is still null. In the pro branch it takes `requireActivity()` and passes it straight into `ViewModelProvider` with no assertion. The upgrade dialog in the else branch lives in a local named `dialog`. `onCreateView` reads the same flag separately and treats null as "keep hints shown". The sibling files that read this flag are getting the same kind of rename in this pass: `ImageZoomFragment`, `FavoritesFragment`, and the purchase-manager local in `AboutFragment`.

My plan is to rename the locals in both methods consistently and leave every condition as it is. The null handling differs between the two sites and each should keep its own. In the click handler, `checkNotNull` still throws on null. In the view setup, `bdata != null && bdata.booleanValue()` still leaves the hints visible on null. I'm not going to merge these into one shared helper, because that would force one null policy onto both call sites. That is a behaviour change this cleanup shouldn't carry.

The one addition is `Intrinsics.checkNotNullExpressionValue(act, "requireActivity(...)")` before the `ViewModelProvider` call. `requireActivity()` already throws rather than returning null, so this is probably redundant at runtime. It does make the non-null assumption explicit, in the same style as the other checks.

A test should confirm that nothing moved. With the flag true, clicking a country clears the search query, selects the code, and dismisses. With the flag false and code "DE", no upgrade dialog appears. With the flag false and any other code, the upgrade dialog appears under the same tag. With the flag null, the pro hints stay visible in `onCreateView`.